The banner layouts expose a method named setCurrentPage1, and nothing in the name says how it differs from setCurrentPage. It actually sets visibility without clearing the already-logged banner set. Callers in several fragments have to guess. The name should state that behaviour so duplicate or missing exposure logging isn't introduced by mistake.

Each banner view (BannerLayout, HomeBannerLayoutV2, HomeBannerRoleLayoutV2) has two setters. setCurrentPage clears the logged collection when passed true, so banners log again on the next visit. setCurrentPage1 only assigns the visibility flag. The difference is documented only in a javadoc comment, which already has to explain "setCurrentPage1" in words. I want the name to carry that meaning itself, so I'm renaming it to setCurrentPageKeepingLogged. I'm not merging the two into one method with a boolean parameter, because callers such as the `loaded` branch in HomePageFragment and the `main`/`request` branches elsewhere already choose between them explicitly.

This is a pure rename with no behaviour change. Every caller has to move together: HomePageFragment, DynamicHomePageFragment, UserCenterFragmentNew (including resetAdBanner) and GameIncomeFragment (including hideAdPage). The javadocs and the inline comment in HomePageFragment need updating too. I still need a project-wide search for any other setCurrentPage1 references. A compile is the real check. Any test should confirm that logged state survives setCurrentPageKeepingLogged(true) but is cleared by setCurrentPage(true).